The request base class that the cinema and movie screens use to fetch data has had its public methods renamed. Starting, cancelling and checking a request is now done with `execute()`, `cancel()` and `isRunning()`. The old `startRequest()`, `cancelRequest()` and `isRequesting()` are gone. Screens such as the cinema list still call the old names and no longer build. They need to move to the new method names and behave exactly as they do today.

In the cinema list fragment, `executeCinemaRequest` starts `cinemaRequest` if it exists. `cancelRequests` cancels both `countyRequest` and `cinemaRequest`. The distance-sort path cancels any cinema request still in flight before it builds a new one. `requestCounties` cancels the old county request, builds a `CountyListRequest` and starts it. Every one of these uses `startRequest()` or `cancelRequest()`, which the request base class no longer offers. The fix is a straight rename to `execute()` and `cancel()`. I keep the null checks and the cancel-before-replace order, so an old county or cinema request can't deliver its results after a newer one.

The fragment has the same kind of call sites as the movie detail screen and the order details screen. Those get the same treatment, including `isRequesting()` becoming `isRunning()` in the cancel-order guard. The order manager lookup there is now `getOrderByOrderNo`. Other callers elsewhere in the project probably need the same update. I still need to look at any anonymous or subclassed requests that override the old names, because the compiler won't flag those. A test should check that the fragment starts, cancels and restarts county and cinema requests as before.